When two invitable friends share a display name, unticking one of them can remove the wrong name from the selection, so the selected names no longer line up with the selected user ids. The listener then receives mismatched lists. Unticking a friend should remove exactly that friend's id and name.

In the checkbox click handler, ticking a friend adds their iUserId to filteredListId and their vFullName to filteredListName in parallel. The contains check on the id keeps duplicates out. Unticking removes the id by value and the name by value. The name removal drops the first matching string, which may belong to a different friend with the same name. Say the ids are A, X, B and the names are N, M, N, and the user unticks B. The names become M, N while the ids become A, X, so the positions no longer match. The existing comment already admits this.

To fix it, I look up the friend's position in filteredListId and remove the name at that same position. I do this before removing the id, because afterwards indexOf no longer finds it. Keying a single map by id would also work, but the listener takes the adapter's own lists directly. Changing their shape probably means changing the listener code as well, so I keep both lists and update the comment. A test should tick two same-named friends with a differently named friend between them, untick the later one, and check that the id and name lists still match position for position.